Across the app's views, adapters and activities, every AQuery call is written with a redundant explicit cast, as in ((AQuery) aq.id(R.id.x)).text(...). It adds noise, makes simple UI-binding code hard to read, and keeps an otherwise unused AQuery import alive in several files. The wanted outcome is plain chained calls on the query object, with UI behaviour exactly as before. This includes the party-girl list adapter's getView and the user-space, profile and club sign-in screens. Stray casts of the same kind, such as one on a list's toArray, should go too.

In HomePartyGirlAdapter's getView, each field is bound through aq_rank: the user name, praise count, comment count, the hot marker's visibility, the expression-rendered content and the praise icon. Every one of these wraps aq_rank.id(...) in an (AQuery) cast before calling text, visibility or image. The cast adds nothing. Compiling with the cast in place does not show that aq_rank is an AQuery; if it is, id(...) should already return a type that exposes text, visibility and image. I'll confirm that against the library version the project actually uses.

The fix is to drop the casts and call the chain directly. I'm keeping the arguments, the hot == 1 check and the praiseid != 0 check exactly as they are, so the adapter behaves the same. I could instead rewrite these bindings with findViewById and typed views. That would be a much larger, riskier change, so I'm not doing it; the aim is readability only.

The same pattern sits in MeView, UserSpaceActivity and ClubSignInActivity, and probably in other files too, so I'll search the whole project for it. Once the casts are gone, the com.androidquery.AQuery import becomes unused in files that no longer name the type, so I'll remove it wherever that's true. Files that still declare an AQuery field keep the import. MeView also has a (String[]) cast on list.toArray(new String[...]); it's redundant for the same reason and should go. Nothing here changes behaviour, so there's no new logic to test. The checks are that the build still compiles cleanly, and a quick pass over the list and profile screens to confirm the text, icons and visibility show as before.